In the publish and review-detail screens, several view and helper methods have misleading names. `buildUrl` shows a success dialog or refreshes the page, and `openImagePicker` reads the draft or records a payment. The comments have to warn "despite its name." I want these methods to have names that say what they do, so readers aren't misled.

In this presenter, `saveBookReview` posts the options. It parses the reply with `ApiResult.parse`, and only when `isSuccess()` holds does it call `view.buildUrl()`. On the book review publish activity, that method shows the "发布成功" dialog and builds no URL. The other contracts reuse the same misleading name. In `BookReviewDetailActivity`, `buildUrl` asks the page to run `refreshData()`. So one shared name means something different in each screen. Renaming per screen gives `onPublishSuccess` for the two publish contracts and `refreshPage` for the detail screen. That reads better than keeping one shared generic name.

In this file I only change the call and the comment that names it. The success-only condition, the silent failure and the error toast stay the same. The rename must also cover the `View2` interfaces, every implementing activity, the `openImagePicker` helpers, and comments that refer to either old name. Otherwise the code won't compile or will drift. A test should confirm that a successful result calls `onPublishSuccess` and a failed one does not.